When the game server answers a question or answer request with an error response, the round probably does not handle it the way a dropped connection is handled. It should retry like a network failure, then tell the player "Network error, please try again." This way the screens stay in a clear state and are not left half-filled or stuck.

A server error on the question fetch or on the answer submission probably goes down a different path from a network failure today. That path likely treats the error body as a valid payload or gives up quietly. I want a server error on /game/question and /game/answer to be retried the way a network failure is, and then surfaced with the same "Network error, please try again." toast. Reusing the existing failure path, rather than adding a separate error branch per screen, keeps behaviour consistent with the launch flow. The related launch and account tests expect the same kind of handling there too. The exceptions are the stats call, which is skipped, and the account screens, which show "Something went wrong. Please try again!".

The test should make the test server fail both endpoints and press play. It then checks that the toast appears and that tv_domain stays empty, so no partial question is shown. Next it resets ShadowToast and builds ResultActivity directly with questionID, response and domain extras. It waits for the same toast and checks that btn_nextQuestion does not read "Next Question", so the result screen never claims success.